The adapter's helper for opening the picture viewer casts a parameter that is already typed `Activity` back to `Activity`, and it uses an awkward `intent2` name. This draws redundant-cast warnings and adds noise. The helper should read cleanly and still behave exactly as it does now.

In `startPicPlayActivity`, the `activity` parameter is declared as `Activity`. The code still wraps it in `(activity as Activity)` before calling `startActivity` and `overridePendingTransition`. That cast can never fail and does nothing, so the Kotlin compiler flags it as redundant. The local is also named `intent2`, even though there is no first intent in the function. I'm dropping both casts and renaming the local to `intent`. The extras keyed by `AppConstants.ExtraKeys.picListKey()` and `picUrlKey()`, the `PicPlayActivity` target, and the zoomout/zoomin transition stay the same.

This is part of a wider cleanup of the same patterns in other adapters: the redundant casts in `TestlistAdapter.handleBannerClick`, the smart-cast param in `HotKeywordsAdapter`, and the constructor properties in `VideoClickListener`. No behaviour changes, so there are no edge cases to handle. If a test exists, it should check that tapping a picture still launches `PicPlayActivity` with both extras set.